Several fields on Actor have names that misdescribe their purpose, which makes the gameplay code misleading. The byte that records which scene layer an actor sits on is named as an animation index. The int passed to draw calls as an orientation/flip value is named like a transparency. The flag set when an actor's animation stops is named as if the actor were blocked. The player's speed multiplier is named like a sign. These should be renamed to match what they mean, with every caller updated and behaviour unchanged.

In FlyGameActor the code passes `animIndex` to `controller.addActor` as the layer for spawned actors and for the crystal handed to the player. In Component, that same field is what `removeActor` and `moveActor` read back to find the layer, so it is clearly a layer index. The move modes 103, 251 and 353 wait on `blocked`. Actor's `stepAnimation` sets that flag to `!sprite.isActive(deltaMs)`, so it means "animation finished", not collision. In the patrol bounce, `alpha` is set to 2 or 0 when speedX reverses, and it is then passed to `draw` and to `toggleVerticalFlip`. That makes it an orientation/flip value.

The fix is a pure rename in Actor: `animIndex` becomes `layerIndex`, `alpha` becomes `flip`, and `blocked` becomes `animFinished`. I will also rename the unclear `initialized` to `onScreen`, and in LevelScreen the player's `directionSign` becomes `speedMultiplier`. Keeping the old names and only adding comments would leave the misleading call sites in place, so renaming is better. Because these are public fields, every reference has to move together. That covers this file's draw for type 30 with `effect.draw(..., this.flip)`, plus Component, LevelScreen and `cloneActor`. Other subclasses or screens probably use them too and still need checking, or the build fails.

Behaviour must stay identical. Default values stay as they are: -1 for the layer index, 0 for flip, and false for the flags. A test should confirm three things. Spawning and crystal pickup put actors on the same layer as before. Modes 103, 251 and 353 still advance when the animation ends. Patrol actors still flip their facing at the left and right bounds.